The home screen's healthy tab cannot tell whether the ring's watch faces are out of date with the market's. It also cannot get a server token for users who are not signed in. The repository behind the tab should be able to report the watch face version stored for a given ring. A ring with nothing stored should count as version "0" and have that recorded. The repository should also fetch the no-sign-in token as a single state carrying the token or an error code, so both features can be wired into the tab.

Right now HealthyRepository only offers AI health analysis as a flow, built from a flow block with catch and onCompletion stages. The view model is about to compare the ring's watch face version against the market's and fetch a token when the user is signed out. Neither has a data source here yet. I'm adding two flows to the repository and keeping the same shape as the AI analysis one. The view model side collects them, and the work is left in small separate pieces: emitMarketVersionEntity, a LocalWatchFaceVersionMap mapping stage, and the GetTokenNotLogin block, catch and completion factories.

For the local version, the read goes through the database, so I put flowOn(Dispatchers.IO) on it. The tricky case is a ring with no stored entry, or any failure while reading. I don't want to emit nothing. The catch stage hands off to emitWatchFaceVersionOnError, which should store version "0" for that mac and emit it. That way any market version counts as newer and the first comparison triggers a download. The result type is a nullable WatchFaceVersionBean, because the mapping can yield nothing.

The token flow emits one NetState<String>. On success the payload is the server's token. On failure it is the server's code, or -11_111 when the request itself throws. NetState is now generic, which is why ReminderOfLoverCollector moves to NetState<*>. A test should check three things: a ring with no entry yields "0" and persists it, a stored entry is returned unchanged, and the token flow emits exactly one state in each of the three outcomes.